In FavouritesScreen, the landscape inset is held in a value called `paddingValues`, although it is a single start padding in dp and not a padding set. This misleads readers into thinking it is a padding object. Rename it so the name matches what it is, with no change in how the screen looks or behaves.

FavouritesScreen works out two layout values from `isLandscape()`. One is `maxWidthComponent`, which is 0.98f in landscape and 1f otherwise. The other is `paddingValues`, which is 100.dp in landscape and 0.dp otherwise. The second one is used only once, in `.padding(start = paddingValues)` on the column, after `.padding(innerPadding)`. The name suggests Compose's `PaddingValues` type, and it sits right next to `innerPadding`, which really is a padding set. A reader could easily think it holds all four sides or came from the Scaffold. The comment above it already calls it "the start padding", so `startPadding` fits both the comment and how the value is used.

This is only a rename of a local value. I change the declaration and its one use, and I leave the values, the condition and the modifier order alone. No other file refers to this local, so nothing else needs changing. Layout in both orientations should stay exactly the same. A screenshot test of landscape and portrait would show that, but a compile check is probably all that is needed here.